Repeated surface lifecycle callbacks cause two problems. A request for the state the view is already in runs its pause or resume handling a second time. Teardown after an exit can also crash with a null reference when the game thread has already released the graphics and buffer image. Both the state changes and the teardown should tolerate repeats.

Right now changeState only refuses to act when mState is STATE_ERROR. Any other request sets the state and runs the switch that dispatches the pause and resume events. Android can deliver overlapping surface and activity callbacks, so the same state gets requested twice and the handlers run twice. I'll also skip the request when mState already equals the requested state. This keeps the transition idempotent without adding separate tracking flags to each handler.

In the exit branch of the teardown, mGraphics.onDestroy() and mBufferImg.onDestroy() are called with no checks. If the game thread's own onDestroy has already released them, probably by nulling the fields, this throws. I'll null-check each field and keep calling Tools.onDestroy() unconditionally. A test should cover requesting the same state twice and confirming the pause or resume handling runs only once. It should also cover teardown after the resources are already released, confirming it completes without throwing.